The `sheet` test helper in the `GroceryRun` suite hands back only a bare dialog, so tests cannot get at the bottom sheet fragment behind it. The helper should return the sheet fragment itself. Every test that reads the sheet's window or views must keep working against the new return type.

Today every instrumented flow calls `sheet(main)` and treats the result as a `Dialog`. It reads `window!!.decorView` for text and rows, calls `findViewById` and `onBackPressed` directly, or compares it by identity, as the age-restriction check does. I am changing the helper, probably in the shared base, to return the sheet fragment instead. Each caller then has to reach the dialog through the fragment. I use `requireDialog()` rather than the nullable `dialog` so that a fragment whose dialog is not there fails loudly, not with a confusing null.

The call sites need care. In the product details flow, the second `sheet(main)` inside `waitFor` must also go through `requireDialog()`. Otherwise the `!= bananas` comparison would set a fragment against a dialog and always pass. The feedback, substitution and cancel flows just unwrap once. In the category flow both the category picker and the filter sheet unwrap the same way. Other suites probably call the helper too and need the same fix. Running the suite would confirm nothing still expects a `Dialog`.